The chart's pop-up marker formats an account's balance differently from the account cards and entry rows, so the same amount can look different depending on where it appears. The marker should show the account name and its amount in the same currency format used everywhere else.

Right now refreshContent in CompteMarkerView builds its text by hand. It takes the account title, then General.formatMontant on entry.y cast to double with decimals, then a space and compte.devise(). The card and entry composables do it differently: they go through Utils.getMontantFormate, which appends getCurrencySymbol of the raw code. So the marker follows its own path and is the one odd place out. I am adding a single Utils helper that takes the raw currency code and the amount, and moving every caller to it. That covers CompteCard, EcritureItem and this marker. After that getMontantFormate has no callers and can go. I would rather do this than patch the marker to copy getMontantFormate's concatenation, because then there would be one formatting rule instead of two that can drift apart.

The marker passes compte.getDeviseRaw() and entry.y directly. I still need to check how the helper treats a float. Then the General import is replaced by Utils. For edge cases, getCurrencySymbol returns an unlisted code unchanged, and a null code throws NullPointerException in its switch. The marker has no try/catch the way CompteCard does, so whether getDeviseRaw() can be null needs a look. A test should pin the marker text for a known code such as EUR, for an unlisted code, and check that it matches what CompteCard shows for the same amount.